The socket connection state in this activity goes wrong. Asking to disconnect while a connection attempt is still running does nothing, so the socket comes up anyway. Forcing a reconnect can start more than one connect and leave old event handlers attached to the socket. Because an attempt in progress is not reliably tracked, a room join requested during connecting can be dropped. Socket callbacks and UI calls also change the flags from different threads. The connected and connecting state should stay accurate so that connect, disconnect, reconnect and room joins behave predictably.

Right now `socketConnect` checks `isConnected || isConnecting` but never sets `isConnecting` itself before calling `socket.connect()`, so a second call made before the connect event arrives starts another attempt. The `connect_error` handler clears `isConnecting` and then calls `socket.connect()` straight away, so the state says "idle" while a retry is in fact running. `socketDisconnect` returns early unless `isConnected`, which means a disconnect asked for mid-connect is ignored. `joinRoom` only remembers a ticket while connecting, so these wrong flags can lose a join. `reconnect` disconnects, calls `initSocket`, and then connects again. `initSocket` probably already ends with `socket.connect()`, so that makes a second connect. It also never detaches the listeners it registered earlier.

My plan is to set the flags where an attempt really starts, in `socketConnect` and in the `connect_error` retry. `socketDisconnect` should act when either flag is set and clear both itself. `reconnect` should call `socket.off()` before disconnecting, so the old socket's disconnect or error handlers cannot touch the state, reset the flags, and leave the single connect to `initSocket`. The handlers run on socket.io's threads, so I will guard each flag change with the activity's monitor. In the Kotlin listener lambdas, `synchronized(this)` refers to the activity, which is the same lock that `@Synchronized` takes on the methods, including `joinRoom` and `leaveRoom`. `joinRoom` is called from inside the connect handler while the lock is held, and that is fine because the monitor is reentrant.

Tests should check that a disconnect during connecting really stops the attempt, that `reconnect` leads to exactly one connect with one set of handlers, that a join requested while connecting is sent once the connect event fires, and that repeated `socketConnect` calls during an attempt are no-ops.